The level definitions don't agree on what to call anything. One level uses name, hint, goals, solution, initialState and targetState. Others use displayName, startRepoState, winCondition, pass, answers and similar. RepoState is built with hasRepo, hasGit or hasInitialCommit depending on the file. The find_old_branch level should use the same single vocabulary for level fields, repo-state fields and setup-check fields as the rest of the levels. Then authors and readers can move between levels without translating, and the shared level builder accepts one consistent set of argument names.

Right now findOldBranchLevel passes name, hint, goals, solution, initialState and targetState to level(). The native-git preparation goes in as setup. Its RepoState uses hasRepo, and its levelSetupCheck takes a message. Other levels do the same job with different words, such as startRepoState, winCondition or pass. So the problem is naming, not behaviour. I'm settling on one set of names: title, description, hints, commandSuggestions, setup for the RepoState builder, validator, testCases, setupChecks and nativeSetup. In RepoState, initialized replaces the has* flags. In levelSetupCheck, name and failureMessage are the arguments.

A trap here is that the old native block was already called setup. In the new scheme setup means the RepoState lambda, and the native block becomes nativeSetup. I have to move both names, or the two lambdas get swapped silently. That would probably still type-check only if their receiver types happened to line up, so I'll rely on the compiler but review it by eye too. I'm also dropping the command = label in the levelTestCase calls and passing the command positionally, like the fetch level already does. That way the command parameter name doesn't have to stay stable there, though name = still does.

The behaviour stays the same. The headBranch check for solve_world_hunger, the branch set in the setup check, and the nativeSetup body are unchanged. The existing test cases (git checkout and git switch of solve_world_hunger) plus the setup check should keep passing. They're the real signal that nothing moved. The other level files need the same renaming, along with level(), levelSetupCheck and RepoState themselves, which probably still need a look.